Choosing your own video from the Downloads picker on recent Android releases does not work. Those releases name downloads "raw:<path>" or "msf:<id>" instead of a plain number, so resolving the path fails and the apply screen never opens with the video. Videos on a secondary volume, such as an SD card, resolve to the wrong location. Picked downloads should open the apply screen with their real file path. Where no path can be found, there should be no crash.

Today the path helper in FileUtil treats every external-storage document id as belonging to primary storage. It glues split[1] onto Environment.getExternalStorageDirectory() and ignores split[0], so an id like "1234-5678:Movies/a.mp4" points into the primary root. For the Downloads provider it passes the id to java.lang.Long.valueOf. On a "raw:/storage/..." or "msf:..." id that throws NumberFormatException before any query runs. I'll use split[0]: "primary" (ignoring case) keeps the external storage directory, and any other volume id maps to "/storage/" plus that id. For downloads, a "raw:" prefix already carries the absolute path, so I return the rest of the id directly. Anything else goes through toLongOrNull, and if that fails I return null rather than guess. I could try to look up "msf:" ids in the media store, but that is a larger change. Callers probably have to handle null already; that still needs a check.

While I'm here, the cursors in the video-id lookup and in the data-column query are never closed. I'll close the first after use and the second in a finally. The test should pick a Downloads document whose id is "raw:/storage/emulated/0/Download/mine.mp4" through the home tab's DIY entry. It should then check that ApplyBatteryActivity starts with exactly that path in KEY_PATH_VIDEO_LOCAL.